The process-wide lifecycle owner is a class in the androidx.lifecycle package with a name that means nothing. Its fields are single letters: counters for started and resumed activities, flags for whether ON_PAUSE and ON_STOP have been sent, the registry, and the singleton. Its registry calls go through single-letter methods too. Tests and the delayed-pause task poke at these fields directly, and the meaning has to be looked up in a doc comment. The wanted outcome is readable names in the app's own package. Tests, the delayed-pause task and the application class should read clearly, and the lifecycle behaviour should not change.

Today the owner is F_2. It has fields a, b, c and d, the registry f, and the singleton i. Its class comment explains the letters: a counts started activities, b counts resumed ones, c means ON_PAUSE was sent and d means ON_STOP was sent. The registry is driven through e (handle an event), a (add an observer) and b (remove an observer). In this test class I snapshot a, b, c and d so an @After hook can restore them, because the instance is shared across the whole JVM. The pause/stop test sets the counters by hand, runs TaskRunnable(process, 18), and checks the events an observer receives.

The cause is only naming. The logic in attach, in the activity callbacks and in TaskRunnable kind 18 is fine, but every reader has to translate letters. So I move the class into app.lifecycle as ProcessLifecycle and give it descriptive fields: startedCounter, resumedCounter, pauseSent, stopSent, registry, and instance. Backing it with the stock LifecycleRegistry lets callers use handleLifecycleEvent, addObserver and removeObserver. I could instead have added better comments or wrapper accessors over the letters, but the tests assign the fields directly. Real names in the app's own package, with a plain LifecycleRegistry, remove the need for translation and stop the class from living in a library namespace.

Every caller has to change at the same time, or the build breaks. That covers the kind-18 branch in TaskRunnable, MyApplication's attach call and its observer add and remove, the resets in AdsTest and FirstRunFlowTest, and this test. In this file, the import of androidx.lifecycle.F_2 is replaced by app.lifecycle.ProcessLifecycle. The saved arrays read the new fields, and the restore hook writes them back in the same order. I should probably also search for any other references to the old letters that I have not updated.

The edge cases are the same as before, because only names move. The flags start as true. Kind 18 sends ON_PAUSE only when resumedCounter is 0, and sets pauseSent at that point. It sends ON_STOP only when startedCounter is 0 and pauseSent is set, and only after that does it set stopSent. So a single run with nothing started and nothing resumed yields pause and then stop. The shared singleton still leaks state between tests, which is why the restore hook stays.

The test should keep pinning down the three-step sequence. With one activity resumed, nothing is sent. With none resumed but one started, only ON_PAUSE is sent, pauseSent is true and stopSent is false. With none started either, ON_STOP follows and stopSent is true. The observer is still removed in the finally block through removeObserver, so it does not see later tests.